On the Radio tab, a failed radio download leaves the screen stuck. The first "Please Wait...." dialog cannot be cancelled, so when the request fails the user is stuck behind it. A pull-to-refresh that fails keeps spinning forever. Leaving the tab while it is still loading and coming back also leaves it waiting. The wait should end on failure just as it does on success, and an unfinished load should start again when the user returns.

Right now the progress dialog is created non-cancelable in initUI, and the pull-to-refresh listener re-sends the same request. Only jsonCallback stops the refresh indicator and dismisses the dialog. When the response for process 17 is bad, jsonCallback calls super.jsonError directly, and the base error path knows nothing about this screen's dialog or grid. So offline or on a failed download, the dialog stays up with no way out and radioGridView keeps refreshing. On top of that, onStop probably cancels any download that is still running. A user who leaves mid-load comes back to a screen that waits forever.

I'll override jsonError. For processID 17 it calls onRefreshComplete on the grid and dismisses and nulls the dialog, the same way a good response does, then defers to super. Routing the bad-data branch through this override, instead of super, means both failure paths are handled in one place. For resuming I'll add onRestart. A non-null progressDialog, or a grid that is still refreshing, means the load never finished, so it calls callingAPI again. A finished load leaves both clear and triggers nothing. The comments in initUI and on the refresh listener need updating to mention the error path. NewsTabActivity has the same problem with process 18 and gets the same treatment.

Tests should cover two cases. First, stop and then restart the tab: the list fills and the wait dialog is no longer showing. Second, with no active network, the dialog closes on its own, and a pull-down ends with the grid no longer refreshing.